The main-screen dump in AppStart prints a "texts:" line that mixes in text from neighbouring, off-screen pages of the view pager. The line should list only the text of the page the user is currently looking on, so the dump reflects what is actually visible.

Right now the dump gathers texts by walking the whole main.binding.viewPager. A ViewPager2 probably keeps adjacent pages attached to its inner RecyclerView, so that walk picks up text from more than one page, and the output no longer matches the selected tab. The fix is to find the inner RecyclerView, which is probably the pager's first child, and ask its layout manager for the view at getCurrentItem(). I then collect texts from that view alone. Filtering by visibility or bounds would be guesswork, and asking by position is the direct way to get the current page.

findViewByPosition can return null, for example before layout has run. In that case I fall back to the whole pager, so the line still prints something. The cast assumes child 0 is a RecyclerView, which needs a check. A test should confirm the texts line matches only the selected tab's page.